On the buy-now confirmation screen, money amounts are shown wrongly. The order total and each line's subtotal (unit price × quantity) are computed with floating-point arithmetic. Customers see values like "￥ 59.699997" or "￥ 0.30000000000000004" instead of the exact amount.

Separately, the order request always sends the invoice title as the fixed text "公司" (company), whatever title the buyer chose.

Totals and subtotals should show the exact decimal result of the listed prices and quantities. The invoice title sent with the order should be the one the buyer actually picked. These are prices a customer pays and an invoice they keep, so both must be right.

Today initView accumulates the grand total in a float, adding Float.valueOf(getSpPrice()) times getSpNumber() for each item, and prints it by string concatenation. The adapter's getView computes each subtotal with Double.valueOf(...) times the count. Both are binary floating point, so decimal prices like 19.9 are not exact. Concatenation then prints the float or double's own representation, which is how the long artifacts or a stray trailing ".0" appear.

I'll move both calculations to BigDecimal. I build the price from the string returned by getSpPrice, not from a parsed double, and I trim it first so the value is exactly what the server sent. The quantity goes in through BigDecimal.valueOf. The total starts at BigDecimal.ZERO and uses add and multiply. Output goes through toPlainString so a value never appears in exponent notation. I'm not rounding or forcing a scale here. Multiplying by an integer quantity keeps the price's own scale, so "19.90" × 3 shows "59.70", which matches how the server formats prices. One edge case: new BigDecimal throws on a null or non-numeric price, where Float.valueOf would have thrown too. The behaviour on bad data is roughly the same, but the price format probably still needs a check.

In the order submission, invoiceTitle is hardcoded as "公司" even though a fapiao_taitou field presumably holds the buyer's chosen title. I'll send that field instead. I still need to confirm it is always set before submission on every path, or the request could carry null.

Tests should pin down three things. First, prices "0.1" and "0.2", each with quantity 1, sum to "0.3". Second, "19.9" × 3 displays "59.7". Third, the submitted invoice title equals the chosen title.